In the template list, tapping the favorite heart starts an asynchronous add or remove request. If that request fails after the user has scrolled, the failure handler resets the heart icon on whatever row the recycled view now shows. The wrong item then displays an incorrect favorite state. A failed request should only update the icon of the row that still shows the item it was made for.

In `TemplateViewHolder.bind`, the favorite click handler optimistically flips `item.isSelect` and fires an add or cancel request. On failure, the callback restores `item.isSelect` and calls `updateFavoriteIcon(ivFavorite, item.isSelected())`. The callback closes over `ivFavorite`, a view that belongs to the holder and not to the item. RecyclerView rebinds holders while scrolling, so by the time a slow request fails, `ivFavorite` may show a different item. Resetting it then paints that other item's heart with the first item's state.

I'll track the item the holder currently shows in a private `boundItem` field, assigned at the top of `bind`. Both failure callbacks will still restore `item.isSelect`, because the model's state has to be correct no matter what. They will touch the icon only if `boundItem === item`. I use reference identity because two different items could compare equal by value. If the item is rebound later, `bind` reads `isSelected()` fresh and shows the restored state. Comparing the adapter position is the other option, but positions shift when the data changes, so an item check is more direct. The success paths probably still need a look for the same risk. A test should fail a request after the holder is rebound to another item and check that the new item's icon is not changed.